The storage-permission callback that ImageFragment, AudioFragment and VideoFragment hand to PermissionX has an unclear name, u3, that says nothing about its job. Anyone reading the fragments has to open the class to learn what it does. It should carry a name that says what it is, with its behaviour left as it is.

Today each of the three fragments builds a PermissionX request, sets explainReasonCallback and forwardToSettingsCallback from q2, then passes u3 with a Ref.BooleanRef and a page index: 0 in AudioFragment, 1 in ImageFragment, 2 in VideoFragment. u3 implements RequestCallback. Its doc describes it setting the holder's flag when every permission is granted and storing TAG_PERMISSION for the works pages. So the class has a clear role, and only its name hides it. I'll rename it to StoragePermissionCallback and keep the fields, the constructor signature and the package unchanged, so every call site only needs a new import and a new name.

The comments that mention u3 must change too: the one in ImageFragment about the shared index, the one in AudioFragment about reading bean.element right after the request, and the one in VideoFragment about the shared Ref.BooleanRef. Other classes in the package with unclear names, such as q2, t3 and v3, stay as they are for now. A build is the main check. Probably also worth a test that each fragment still passes its own page index and still returns the holder's element.